The QR scan screen compares the server's response status against literal strings written inline: "9001" for the not-logged-in case and "0000" for success. The same codes and other magic values are scattered across many screens. These values should be defined once and shared project-wide, so the meaning is obvious and a future change to a code cannot leave one screen behind.

In QRScanActivity's scan response handler, the not-logged-in branch checks jStatus against "9001" to show the scan_request_login message. The success branch checks for "0000" together with a non-null dataJO before building the shopPromotions list. Both are bare literals. The same "0000" check is repeated in the coupon pop-up, the park-my-car record screen, member registration and member details. Other magic numbers also appear, such as the beacon scan duration, password and username lengths, and retry timings. I want a shared TheLinkConstant class in the same package as TheLinkApiConfig. Here I'll import it and replace the literals with INVALID_ACCESS_TOKEN and NORMAL_CONNECTION_STATUS.

An enum or a response-parsing helper would be more invasive. Every call site already does a plain String equals, so string constants keep each condition's shape. The null guards on jStatus, the dataJO requirement and the branch order stay exactly as they are. The constants must hold exactly "9001" and "0000" for behaviour to be unchanged, and that is what a test should pin down. For example, a response with status "0000" and data while logged in should still reach the promotion parsing, and "9001" while logged out should still show the login prompt.